Picking a photo can resolve to the wrong path. Any content uri whose text happens to contain "file" anywhere, such as a provider authority like "fileprovider", is wrongly treated as a plain file path. Also, logging the result before a photo is prepared can misbehave because the value is null.

Right now getPicturePath decides between the two branches by checking whether uri.toString() contains "file" anywhere. That substring test is too loose. A content uri from a FileProvider, or any uri whose authority or path contains "file", lands in the direct-file branch. There uri.getPath() returns a provider-relative path instead of a real file location. The intent is clearly "is this a file: uri", so I'll compare the scheme exactly with "file".equals(uri.getScheme()). Writing it in that order also copes with a uri that has no scheme, which then goes through UriUtil.getPath as before. A test should pin down a content uri with "file" in its authority going through UriUtil, and a real file:// uri returning getPath().

Separately, getResultUri logs resultPhoto, which the comment says is null before prepareResultUri runs. Log.e with a null message probably fails or at best prints nothing useful. Wrapping the value in String.valueOf gives "null" in the log. The method still returns the raw value unchanged.